The app list adapter still reads the banner header loader and the app entries through accessor names those classes no longer use, so the project does not build. It should follow the current accessors while behaving the same: the header waits for its image, shows it and takes clicks, and marking a row as downloading still records that app's id.

Right now the adapter polls the header loader in a loop. While getImage() returns null and isLoadFinished() is false, it sleeps 200 ms and tries again. updateHeaderView puts getImage() into the header view, and markDownloading passes getAppId() to AppInstallManager.updateState with state 1. The loader and the list entries now expose getBitmap(), isFailed() and getId() instead. BannerClickListener moves to getObjId, getTotal and getId in the same way, and DataLoadCallback moves to parseJson and getItems. I am adding no shims under the old names. One set of names is easier to keep straight than two.

The wait condition is the one place where a rename also changes what the test means. The loop used to wait until the load finished. Now it waits until there is a bitmap or the loader reports a failure. That is only the same if every load that ends without a bitmap sets the failure flag. If some path leaves it unset, the loop never exits, so I still need to check that in the loader. A test should cover three cases: the image arrives, the load fails, and markDownloading updates the install manager with the entry's id.